The JavaFX user manager still tracks the logged-in person as a bare username string plus a loose map of properties. The shared core now models users as a proper user object, with groups, locale, auth settings and permissions, and the base user manager has moved to that model. The FX side has to follow so that callers such as the switch-user dialog, barcode login and the framework's startup can work with the full user record. Otherwise they have to look up fields by name. The FX side must also still drive its observable username and properties for bound UI.

Today UserManagerFx keeps the current user in a ReadOnlyStringWrapper and a SimpleMapProperty of properties. It answers getCurrentUser with a String and getCurrentUserProperty by looking a name up in that map. The static getUser just returns get().getCurrentUser(). Barcode login looks the username up by barcode with SQLUtils. It then either calls setDefaultUser or calls setCurrentUser with the name and getUserProperties(user). The base UserManager it extends has moved to a User-based contract, and the callers now pass User objects. SwitchUserPlugin calls login(User) and setCurrentUser(User), and FxFrameWork calls init(User, String[]). So this class no longer matches what it overrides.

My plan is to store a User for the current user and another for the login user, starting both at User.empty() rather than null. That keeps getUsername() calls from blowing up before init. I'll also keep an int loginId and implement the getters and setters the base class now expects. init(User) sets both the login user and the current user. A second overload, init(User, String[]), also records the list of usernames. SwitchUserPlugin now reads those through UserManagerFx.get().getUsers(), so they must live here. Beyond that, getCurrentUserProperty simply goes; the User carries its own properties.

I keep the JavaFX observables rather than replacing them. Bound UI probably depends on the currentUser string and the properties map, so setCurrentUser(User) stores the object and then feeds _setCurrentUser. It passes the username and a fresh HashMap holding the user's groups under GROUPS_KEY. That means the observable map now carries only groups, not every column the old lookup returned. Anything bound to other keys needs checking. _setCurrentUser loses its @Override, because it's now an internal helper. The static getUser delegates to getCurrentUser().getUsername(). For an empty user that returns null, which the barcode comparison tolerates because it calls user.equals(getUser()) on the non-null side.

In barcode login I replace setDefaultUser with switchToDefaultUser. I replace the map lookup with getUserByUsername(user), which I assume returns a User. If it can return an empty user for an unknown name, the current-user state would go empty. I should look at that path. The imports move to uk.wellarix.mediamagic.core.sql.SQL and core.user.User to match the package reshuffle.

A test should pin down a few things. After init(user, users), getLoginUser and getCurrentUser both return that user, and getUsers returns the same array. setCurrentUser updates the observable username and puts the user's groups under GROUPS_KEY. getUser returns the username. Scanning the current user's own barcode switches to the default user, and scanning another user's barcode makes that user current.